In PageDefinitionIdReference, the project returned by AdfmXdfUtils.getProject is held in a variable named amProject. The name suggests an application-module project, which this is not, so readers are misled about what gets passed to AdfmXdfUtils.getModel. The variable should be renamed to describe the project accurately, with no change in behaviour.

The code fetches the page definition and the Project for the xmlContext. It then loops over pageDefinition.getExecutables(). For each PageDefinitionUsage it calls AdfmXdfUtils.getModel with that usage and the project, looking for a model that declares ids. The project is stored as amProject, but nothing here ties it to an application module. It is just the project for the current XML context, so the name is wrong and probably came from code copied elsewhere. I'm renaming it to project everywhere it appears in this method: the declaration and the getModel argument.

This is a local variable, so the rename can't affect callers. Nothing else needs updating for it in this method. Behaviour is identical, so existing tests for id reference resolution should pass unchanged; a new test isn't warranted.